Four validation lookups in InvoiceLookupServiceBean never report failures. These are the project, project-task, expenditure-organization and expenditure-type checks. When the underlying query fails, or the call is made without a session context, each method builds an AxfException and then drops it. The caller gets back whatever validation result was set before the failure, and nothing signals the error. Callers need these failures raised as AxfException, as the rest of the service contract expects, so they can tell a failed check apart from a real validation answer.

Right now each of validateApProjects, validateApProjectsTask, validateApExpenditureOrg and validateApExpenditureTypes calls into invoiceManager inside a try block. Both the SQLException catch and the generic Exception catch assign a new AxfException("DO_NOT_USE", e) to a local named wsfe and never use it. Control then falls through to return validationResult. So a database error, or a null user session context that blows up inside the manager, is silently swallowed. The method returns the result in its pre-call state, probably null or a default, which the caller may read as a real outcome.

The fix is to throw the exception the code already constructs, with the same message and cause. I'm keeping the two catch blocks rather than collapsing them, because that is the smallest change and keeps the existing shape. Any method-level throws declaration for AxfException still needs a look, so that it compiles against the local and remote interfaces. I don't want to change the message text, since callers may already key on it. One edge case: AxfException thrown from inside the try would itself land in the generic Exception catch and get wrapped again. That only happens if the manager throws it, and it is worth checking.

Tests should pin down that calling the public lookup methods with a null context raises AxfException. The methods are validateGLAccountProject, validateGLAccountProjectTask, validateGLAccountExpenditureOrg and validateGLAccountExpenditureType, which probably delegate to these. Alongside this I'm fixing two related data bugs. The DistributionInfo copy constructor takes its accounting date from the wrong field. The InvoiceManager loop reuses one InvoiceInfo across rows.